The PendingIntent flag helper compares the SDK level against the bare numbers 31 and 23. Readers have to know which Android releases those are. The checks should name the releases so the intent is obvious, and lint and readers can check them, with no change in behavior.

Right now getPendingIntentFlag adds PendingIntent.FLAG_MUTABLE when mutable is true and Build.VERSION.SDK_INT is at least 31. When mutable is false, it adds FLAG_IMMUTABLE when SDK_INT is at least 23. In every other case it returns flags unchanged. The numbers are correct, but they are magic literals. Someone reviewing this has to recall that 31 is Android 12 and 23 is Marshmallow. Lint's API-level checks may also not tie a raw integer to the guarded constant as clearly as they tie a named code.

I'll replace 31 with Build.VERSION_CODES.S and 23 with Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so the comparisons, the >= bounds and the returned flags stay identical. Nothing else in the method changes. Whether other places in the project use raw SDK numbers still needs a look. A test would only need to confirm that both branches behave as before at, just below and above each boundary. The method reads the SDK level directly from Build.VERSION, so that needs something like Robolectric's SDK configuration.